The preference activity base class forwards its lifecycle and content-view calls to the AppCompat delegate through single-letter methods such as l(), c(), d(), b(), a(), g(), f(), j() and i(). Nobody reading the class can tell which delegate operation each line calls. It is also fragile: onCreate's delegate call drops savedInstanceState, and the wiring will break or misbehave as soon as those short names stop lining up with the real delegate API. I want the forwarding to go through the delegate's documented public methods, so the class is readable and builds cleanly against the AppCompat library.

Right now every override in AppCompatPreferenceActivity forwards to getAppCompatDelegate() through opaque one-letter methods. In onCreate it calls l() and then c() before super.onCreate. onPostCreate calls d(). getMenuInflater returns b(). setContentView(int) calls c(layoutResID), and the view variants call a(view, params) and b(view, params). Then come g() in onPostResume, f() in onStop, j() in onDestroy and i() in invalidateOptionsMenu. The same letter means different things depending on arity, c() versus c(int) and b() versus b(view, params), which makes the mapping hard to verify. The onCreate and onPostCreate calls also pass no Bundle, even though the delegate's documented onCreate and onPostCreate take savedInstanceState.

The fix is to call the delegate's real public API by name: installViewFactory, onCreate(savedInstanceState), onPostCreate(savedInstanceState), getMenuInflater, both setContentView overloads, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. I keep the existing ordering, because the comment in onCreate depends on it. installViewFactory and onCreate run before super.onCreate, while onPostCreate, onPostResume, onStop and onDestroy forward after the framework call. The destroyed flag stays set before super.onDestroy. I'm not adding any wrapper or reflection layer. Direct calls let the compiler check each signature, which is the point.

Other overrides exist in the class, and I don't touch them here. The getAppCompatDelegate accessor and any other callers in the project probably use the same short-name style and still need a look. The build's AppCompat dependency also has to expose these named methods, so that declaration may need adjusting alongside. A test should pin down that an activity subclass can be created, resumed, stopped and destroyed without errors. It should also check that setContentView installs the layout through the delegate, that getMenuInflater returns a non-null inflater, and that savedInstanceState reaches the delegate on recreation.